On Android 7 and later, taking a profile photo or sharing a slip fails. Both hand another app a plain file URI, and the system rejects that. They should go out through the app's FileProvider, and the Robolectric recharge flows should test this with a real external storage folder.

Today the base test class only starts the stub server in setUp, so every test runs with whatever external storage Robolectric gives by default. The app code now resolves camera and share files through FileProvider.getUriForFile, and the provider probably caches the root folder it saw on its first use. If each test pointed external storage at a fresh temp folder, later tests would ask for files outside the cached root, and getUriForFile would reject them. So I create one temp directory lazily in a static field and hand that same Path to ShadowEnvironment.setExternalStorageDirectory before every test.

The alternatives are resetting the provider or using a per-test folder. Resetting the provider means touching library internals. A per-test folder breaks as described. One shared folder means files can pile up across tests, which seems acceptable for timestamp-named photos. ProfileFlow depends on this and also sets the public pictures directory to the same root. Tests should check that the camera output URI is writable through the content resolver and that the photo then reaches the profile.